On the "methods for find me" settings page, things break once the page returns from the back stack. The fragment instance survives but gets a new view. After that, the checkboxes and info hints no longer react to loaded privacy data. For example, the "email not set yet" hint stays visible even though the user's email has arrived. The rebuilt page should bind exactly like a fresh one, so the settings the user sees always match what was loaded. A test should cover this detach/attach round trip.

BDD706MAppSettingsMethodsForFindMeFragment reaches its checkboxes and info TextViews through `by lazy` properties that call rootView.findViewById. A lazy delegate runs once and keeps its result for the life of the fragment instance. When the fragment is detached and attached again, onCreateView inflates a fresh layout and onViewCreated assigns a new rootView. The cached views still point at the old, discarded hierarchy. The shared longTermApiCallback rebinds on success, but it writes into views nobody sees, so the new page keeps its default state. That is why info_email stays visible on the rebuilt page.

My fix is to make each view property a getter that runs findViewById on the current rootView every time it is read. I could instead reset the lazies in onDestroyView, or assign lateinit fields in onViewCreated. Both add lifecycle bookkeeping for nine views, and Kotlin lazies cannot be reset without a custom delegate. The lookups are cheap and only happen on binding, so a plain getter is the simplest option that stays correct. One constraint does not change: rootView is still lateinit, so any read before onViewCreated still throws UninitializedPropertyAccessException. I'll update the KDoc in both source variants of the fragment to say this.

The test starts SingleFragmentActivity_ through AppDriver with the fragment class in the intent and takes the first fragment from the support FragmentManager. It waits until info_email is no longer VISIBLE, which shows the first bind happened. It then runs detach and attach with commitNow and waits for the same condition on page.requireView(), which now returns the new view. With the old lazies, the second wait should probably time out, because the new hint is never touched. The test has to read through requireView each time, not hold on to a view reference.